In the rental building list, scrolling to the bottom and stopping more than once before the next page arrives sends a request for the same page each time. Rows then show up twice, or the list gets out of step with the page counter. The same pattern appears in the other paged lists (shang-quan rentals, nearby second-hand listings, attention list).

Each list should ask for the next page only once at a time, and still allow a retry after a failed request. Appending a page should not break on edge cases such as an empty page. The label area with no feature should really be transparent.

When the list goes idle with the last row visible, the scroll listener calls `adapter.upData()`. That method fires `GetBuildingCzfList` for the current `PageId` and increments `PageId` only inside `onSuccess`. Nothing records that a request is in flight, so every idle-at-bottom event before the response arrives asks for the same page again. Each response is then merged into the list, which causes the duplicates. The merge itself is text surgery. It turns the old array into a string, swaps its last `]` for `,`, and appends the new page's string without its `[`. With an empty `list` or an empty page this yields text like `[,` or `,]`, which probably fails to parse or parses into something unintended. It also reserializes the whole list on every page.

I'll give the adapter a `loading` flag. It starts `true` so a scroll before the first page lands does nothing, and both callbacks of the constructor's request clear it. `upData` returns early while it is set, sets it before sending, and clears it in both `onSuccess` and `onFailure`. Clearing on failure matters: an empty `onFailure` would otherwise lock paging for good. I'm choosing a flag over comparing page numbers or cancelling requests because the callbacks already mark the request's end, and it is the smallest change that keeps one request at a time. For the merge, I'll parse the response's `List` and `put` each element onto the existing `JSONArray`, so empty pages and an empty starting list are harmless.

`PageId` now advances only after the page has parsed and been appended. A response that fails to parse is requested again on the next scroll, where the old code skipped it. Separately, `setBackgroundColor(android.R.color.transparent)` passes a resource id where a color value is expected. It becomes `setBackgroundResource`, which is what the other branches use. The other paged lists use the same upData and text-splice pattern and the same background call, and `AttentionAdapter4` uses the same upData and text-splice pattern, so they get the same treatment. Any further adapters with that pattern still need a look.

A test should pin down several things. Two idle-at-bottom events before a response produce exactly one request. A failure, on the first load or on a later page, lets the next scroll request again. An empty page leaves the list unchanged. Pages append in order without duplicates. A row with no feature label shows a transparent background.